Preference file names, preference keys, intent extra keys and timing numbers are written out as string and number literals in many places across the app. For example, the "com.pelralin.quiz.SharedPreferences" file name and the cancelled-flag key are repeated in each of BaseToolbarActivity's three methods, and the 15-second default appears in several classes. A typo in any one copy would silently read or write the wrong value. These values should each be defined once and used by reference everywhere, with no change in behaviour.

Today setCancelled, resetCancelled and wasCancelled each call getSharedPreferences with the literal "com.pelralin.quiz.SharedPreferences" and mode 0, and each uses the literal "com.pelralin.quiz.PreferenceCancelled" key. A comment warns that all three must agree. SettingsFragment repeats the same file name for its sound and auto-next keys. The intent extra key for the invitation id is typed twice in InitActivity. The 15-second default, the 1000 ms tick and the 900 ms timer offset are bare numbers in GameQuestion, Timer and SegmentedProgressBar. Nothing is broken yet, but it only takes one mistyped copy for a flag to stop being read.

I plan to add one shared constants class in the utils package and have every call site refer to it. Here the three methods take the file name and key from it. I will also replace the bare 0 with MODE_PRIVATE, so the comment explaining "mode 0" is no longer needed. I prefer this to a helper that owns the cancelled flag, because the same literals are spread across several unrelated classes, and one place for all of them covers every case. The other cases include the doubled time in getAvailableTime, which becomes 2 * DEFAULT_SECONDS, and the three-segment warning in SegmentedProgressBar.

The key point is that every constant's value must equal the literal it replaces exactly. Stored preferences and in-flight intents must keep working after an upgrade. PreferenceUtils probably reads the same keys and still needs a look. A test should check that setCancelled followed by wasCancelled returns true, that resetCancelled returns it to false, and that getAvailableTime still gives 15, or 30 with the time powerup.